The leaderboard row view holder looks up its seven child views through an id class, R.ViewIds, that the project's generated resource class does not provide, so the code does not compile. It should resolve the row's views through the standard Android resource ids, so the leaderboard list builds and binds its rows like the other adapters and bindings.

In its constructor, LeaderboardTopListViewHolder looks up each child view with itemView.findViewById and a constant from R.ViewIds, then casts it to TextView, ImageView, LinearLayout or View. Android's generated R class puts view ids under R.id, so these references probably do not resolve and the build fails. The same wrong naming turns up in neighbouring classes. There, R.ViewIds lookups and helper classes like ViewFinder and DrawableTinting are being replaced with R.id, ViewBindings and DrawableCompat, so this holder should be fixed the same way.

The fix is only to point each lookup at R.id with the same id names: text_rank, text_name, text_numberofactivrdayz, image, ll_sub, view_top and view_bottom. The casts and field assignments stay as they are. I am not adding null checks, and the existing comment still applies: an id missing from the row layout leaves its field null and fails only when the row is bound. I still need to check that every one of these ids exists in the row layout. A useful test inflates the row layout, builds the holder, and asserts that all seven fields are non-null.